When changing an order's approver fails, the detail screen keeps showing the newly chosen approver even though the server rejected the change. The screen should show the previous approver again, so it matches the order's real state, alongside the existing "修改失败" toast.

Today `changeApproval` builds the request params (`ptoken`, `order_id` and the rest) and sends them. On a failed result, `onResult` calls `super.onResult(result)` and shows the "修改失败" toast, but never touches `approvalName`. The label is probably updated to the new approver before the server answers, somewhere later in this method. I need to confirm that the text has not already changed by the time the method is entered; otherwise I would capture the new name. So a failure leaves the chosen-but-rejected name on screen.

I could rebuild the old value from the `order` object's approver fields. Reading `approvalName.getText()` at the top of the method and restoring exactly that in the failure branch is simpler, though. It restores exactly what the user saw, whatever its format, without depending on which fields `order` holds. The value has to be a final local so the callback can use it.

Other failure paths of the callback, such as network errors, still need a look to see whether they reach `onResult`. A test should force a failing response and check two things: the label reads its earlier text, and the toast appears.